The null checks on arguments and intermediate values in ThreadBuilder, and in many other classes in app.messaging, go through an unclear helper, ZTJ.A0l (elsewhere ZTJ.A0i or ZTJ.A0j). Readers cannot tell what these calls do without chasing the helper down. We want these guards expressed through the standard Kotlin intrinsics null check, so that their purpose is plain from the call itself. The same values should still be guarded in the same places, and the list setters and getThread should behave as before apart from the guard itself.

Each list setter in ThreadBuilder (sendDeliveryReceipts, sendMagicWords, sendParticipantNicknames, sendReadReceipts) starts by passing its Iterable to ZTJ.A0l with a constant 0. It then sizes an ArrayList through CollectionSizer.sizeOrDefault with a default of 10 and iterates the Iterable into updaters. getThread passes the ElementNode from fieldBuilder.buildTree to ZTJ.A0l the same way before wrapping it in a ThreadView. The helper's name says nothing, and the second argument adds noise. Going by the call sites, it is probably a parameter null check. The same pattern appears across many app.messaging classes: TreeUpdaterStates, the compose renderers, and the event handlers.

I'm replacing each call with Intrinsics.checkNotNull(value) and importing kotlin.jvm.internal.Intrinsics. I prefer this over giving ZTJ a better name or writing inline if-null-throw blocks. The code already depends on the Kotlin runtime, with Lambda and Function0 imported elsewhere, so the intrinsic is available and is the one Kotlin callers would recognise. One caveat: I have not confirmed that ZTJ.A0l throws the same exception type or message as checkNotNull. That needs a look, because a caller catching a specific exception type, or a test matching a message, could notice the difference. The guards stay at the top of each list setter, before any allocation or iteration, so the order of operations is unchanged. A null argument still fails before fieldBuilder is touched.

The sweep has to be consistent. In files that import X.ZTJ explicitly, I drop that import once no call remains, which is the case for AttachmentMimeTypes and the compose renderers. I check each file for other ZTJ uses before removing it. The A0i and A0j variants become checkNotNull too. Tests should pin three things. Each ThreadBuilder setter still rejects a null Iterable before building updaters. A non-null list still produces the same updaters. getThread still wraps a non-null tree and fails on null.